Background task dispatch no longer matches the collaborators it calls. The wallet and account holder, the login client, the rating cache, the session manager and the board's game model now expose renamed or reshaped members, and the callback type used for the WeChat wallet fetch has changed. The class should build against those current APIs again while keeping what each task kind does: the account and epoch checks, the per-thread marker cleanup, the retry and cancellation handling of the wallet fetch, and the rating fallback labels. Nothing visible to users should change.

Each branch of BackgroundTask.run casts its stored fields back to concrete types and calls into another class, so any rename elsewhere breaks it. Kind 1 checks that accountId and generation still match AccountWallet.ownerId and accountEpoch, prefetches the balance, and passes the result on; otherwise it reports "账号已切换". Kind 2 runs a session action only while the epoch is current and sets a per-thread marker that is cleared in finally. Kind 4 applies a computed hand only when the board is live and it is not the human's turn. Kind 5 fetches the WeChat wallet with up to three attempts and posts the result even after cancellation. Kinds 6 and 7 fetch ratings and update a render context.

The calls no longer resolve. AccountWallet has no prefetchBalance now; the nearest entry point is syncAccountState, which takes the context, a second argument and a completion callback. I pass null and an empty lambda because this branch only wants the refresh started. I still need to look at what the null argument means to syncAccountState, to be sure it does not skip the refresh or do more than prefetching did. The manager's thread-local is now threadAccountId, so I rename its set and remove calls, keeping the removal in finally. The comment naming it changes too, so it stays accurate.

On the board, I compare game.turnSeat with Seat.HUMAN directly. This keeps the same guard as the old isTurnOf check, provided turnSeat holds the seat whose turn it is. For the login client, isConfigured becomes isReady, and sendAccountRequest is now a static-style function on WechatLoginClient that takes the client first. The constructor, and the cast for the kind-5 callback, use Transformer2 in place of ValueCallback. Transformer2 looks like the shared one-argument callback that other tasks now use too, so this is the same migration carried through. RatingCache is reached through INSTANCE, and the render context listener is now called through getValue().

The largest change is the kind-5 result post. It used to build a DelayedUpdate with id 20. I replace it with a main-thread lambda that calls WechatLoginClient.deliverResult with the cancelled flag, the client, the callback and the result. I could keep a dedicated runnable id, but a direct call keeps the delivery logic on the client, next to the rest of the login flow. The comment still holds: the result is posted after cancellation, and the flag goes with it, so deliverResult is probably where a cancelled request gets dropped. I need to confirm it checks the flag, because the old DelayedUpdate may have done that itself.

Edge cases stay as they are. The first kind-5 check still throws "微信登录尚未配置" when the session is not ready. A missing or expired session is still rejected. A cancel during retry sleeps still raises "请求已取消". A null accountId in kind 6 still turns into a failed Result through the !! inside runCatching. The error mapping in kind 2 still falls back to fallbackMessage when the exception has no message.

Tests should cover the following. For kind 1: a matching owner and epoch triggers the sync and forwards the result, and a mismatch yields the "账号已切换" failure without any sync. For kind 2: threadAccountId is empty after the action throws, and nothing is posted when the epoch is stale. For kind 4: the hand is not applied on the human's turn. For kind 5: a cancelled fetch still reaches deliverResult, and a wallet fetch that fails with IOException twice and then succeeds still resolves. For kind 6: a null accountId gives the unavailable label only when no stats exist.